The course test saves the suggested job by grabbing the title's parent view and calling performClick on the first ImageButton in it. That couples the test to the card's internal layout and bypasses real touch handling. It should instead press the card's Save control the way a user would, like the other job-list tests.

Right now the test takes the parent of the "Data Analyst Intern" text as the card and uses CourseDashboardTestFind.find to get an ImageButton, then calls performClick on it. That only works if the title sits directly in the card and the first ImageButton is the save button. It also skips touch dispatch entirely, so a Save control that is hidden, covered or off screen would still pass. The other job tests are moving to a shared JobCards helper in com.calvaria.jobsearch, so I'll use JobCards.save(screen, title) here too rather than keep this local lookup.

JobCards.save climbs from the title up to the RecyclerView row and finds the "Save" text within it. It scrolls that text into sight and dispatches a down and up touch at its middle through the window's root view. The existing await on savedJobs(1) containing 1001 stays as the check. It pins down that a real tap reaches the store. Once this use is gone, the CourseDashboardTestFind import probably needs a look to see whether it is still used.